Playing a pronunciation, checking ping/ze tones and choosing the "checked" highlight colour each go through different helpers in different parts of the app. Every caller should use one single access path for each, so the pronunciation renderer, popup and tone-matching logic cannot drift apart.

Right now the renderer plays sound through `SoundManager.instance.playPronunciation`. It tests tone class with a `matchesPingze` extension, and `ZiEntry` imports that extension from `app.ui.adapters`, a UI adapters package, even though `ZiEntry` is an open class, not an adapter. It takes the matched colour from `ColorPalette.checkedColor`. The popup, the click listener and `ClickHandler` each reach for these same helpers. I want `SoundManager` to be called directly as an object. Tone matching should become `isPingZe` on the pronunciation itself. The checked colour should come from `PronunciationPopup`, which already owns the mismatch styling in red.

The behaviour must stay the same. The renderer's `checkZiColor` short-circuit still forces the matched colour, whatever the pingze. Every `instance` call site has to move, and the stale import in `ZiEntry` has to go. The rhyme-then-tone-then-any fallback in `ZiEntry` should keep its order. A test should pin down that `isPingZe` returns exactly what `matchesPingze` returned for each pronunciation and tone category. It should also check that the popup's red styling and the renderer's checked colour still appear under the same conditions.